Fetching deleted records goes wrong when the server answers with a failure. The raw data-source response goes straight into the parser, so a failed call is not told apart from a successful one. Failures should produce a proper error result that carries the server's result code. Only real successes should be parsed into records, so that the versioning screens can tell "no deleted records" apart from "the request failed".

Right now getDeletedRecords in DeletedRecordsRepositoryImpl passes whatever deletedRecordsDataSource.getDeletedRecords(clientTime) returns directly to getDeletedRecordsResponseParser.parse. It then hands that parse result to resultMapper.mapGetDeletedRecordsResponse. The repository never decides success or failure itself. It looks like the parser now expects a GetDeletedRecordsApi.GetDeletedRecordsApiResult.Success and returns just the records, so the outcome has to be decided here. I take the `.response` message from the data-source result and check it with ApiResponseMessageUtils.isSuccess. On success I wrap it in GetDeletedRecordsApiResult.Success, parse it, and build a GetDeletedRecordsResponse with Outcome.Success, the records, and a null code. Otherwise I build Outcome.Error with an empty list and ApiResponseMessageUtils.resultCode(response).

I branch in the repository and not inside the parser because the parser's input type only admits the success case now. Because of that, an error should never reach it. The mapper's contract stays the same: it still receives a GetDeletedRecordsResponse. The data-source return type and the parser signature are probably changing along with this, so those need a look. Tests should cover both paths. A success response should give the parsed records and no code. A failure should give Error, an empty list, and the result code from the response, and should never call the parser.